The title TextView field in PersonalActivity is misspelled as `txtTitls`. The same typo appears in several other activities that bind `R.id.txt_title`. The field should be spelled correctly so the name reads properly and is consistent wherever the title view is bound.

In PersonalActivity, the TextView bound through `@ViewInject(id = R.id.txt_title)` is named `txtTitls`. It is referenced in `init()`, where it is set to `R.string.personal_title`. The name is just a typo for "title". MyGroupActivity, VehicleGroupActivity and SettingActivity carry the same misspelled field with the same binding, so I'm fixing them all together to keep the naming uniform.

Because the injection is keyed on the resource id in the annotation, renaming the private field should not change the binding. The view stays tied to `R.id.txt_title`. Within this file the only reference I know of is the `setText` call in `init()`, which gets updated. It's still worth searching the project for any remaining `txtTitls` use, such as reflection or subclasses, before I finish. There is no behavior to test. A successful compile, plus the title still showing the personal title text, is enough.